XgtEditWorkInfoActivity no longer fits the shared code it depends on. Its upload failure callback still takes a parameter of type `b.z`, and it still imports ScreenUtils from the `device` package. The ResponseCallback contract and ScreenUtils have both moved on, so this screen needs to line up with them again for the app to build.

The upload flow in this activity calls ShopApi.uploadFile with an anonymous ResponseCallback<String>. Its onFailure override takes `(int, z, Exception)`, where `z` comes from an import of `b.z`. I can't tell from that name what type it stands for. The file also imports ScreenUtils from `com.lorleria.linkeddesigner.device`.

Several sibling screens are moving in step: KuMenuFragment, KuMenuActivity, KuProductFragment2, NewWarehouseMenuActivity and WarehouseNoTypeActivity. Each of them switches onFailure's second parameter to okhttp3.Request and takes ScreenUtils from `util2`. That suggests ResponseCallback now declares onFailure with okhttp3.Request, and that the utility's home is `util2`. If so, the old signature would probably no longer count as an override and the file would fail to compile.

AddPersonalAlbumActivity imports `http.Request` rather than okhttp3. I should check that ResponseCallback really expects okhttp3.Request and not that type.

My fix here is only to change the two imports and the parameter type. The body of onFailure doesn't read `response`; it works from statusCode and the exception. So dismissing the progress dialog and building the ErrorResponse should behave as before.

Anything else in this file that touches ScreenUtils or the response object still needs a look. A build check, plus an upload that fails on purpose, should show the dialog still closing.